When ResourceLoader is asked to save a download to a file and reading the response fails partway, it still leaves a temp file in the cache directory. Those files pile up. A failed load should leave no file behind.

Right now, when `flag` is set, `File.createTempFile("load", null, context.getCacheDir())` runs before the response stream is even opened. The stream is then copied straight into a `FileOutputStream`. If `connection.getInputStream()` or a read throws, the `IOException` is caught and logged, but the file stays in the cache dir, empty or truncated. Nothing deletes it. I could add a delete in the catch, but `file` is declared inside the try and would need hoisting and null checks. The simpler option is to always read into the `ByteArrayOutputStream` first. Only after the read completes do I create the temp file and write the bytes to it with `writeTo`.

The tradeoff is that the whole body now sits in memory for the file case too, which is probably acceptable for these resources. If the write to the file itself fails, a partial file can still remain, but that failure point is much narrower than before. The non-file path is untouched. A test should fail the input stream mid-read with `flag` true and check that no new file appears in the cache dir. A second test should confirm that a successful load still returns a path whose contents match the response.